The HTTP helper class uses the name `string` everywhere for the raw response body. In `doPost_File` the same name is also a parameter that holds the multipart form field name for the uploaded file. Reading these methods, you cannot tell whether `string` means JSON text or a form key. It also looks like Java's `String` type, which makes the parsing code harder to follow. I'd like clearer names that say what each value is, with no change in behaviour. Callers of `doPost_File` pass arguments by position, so they are not affected.

Each request method in this class handles a successful response the same way. It reads `response.body().string()` into a local called `string` and logs it with `Log.e`. It parses that text once into `Data` to check the code, then parses it again into the caller's `result` class for `msg.obj`. The body can only be read once, so the local is reused for both parses. The name `string` describes the type, not the content. Next to `String`, `gson.fromJson(string, ...)` reads awkwardly. It hides the fact that this is the server's JSON payload.

`doPost_File` makes this worse. Its fifth parameter is also called `string`, and it is only the field name passed to `builder.addFormDataPart` for the file part. Inside the callback a new local `string` holds the body. That is legal, because the local lives in the anonymous callback's own method scope. But a reader sees one name used for two unrelated things in a single method. The signature also gives no hint at call sites what the fifth argument is for.

My plan is a pure rename. Every body local becomes `json`, since that is what the text is and what Gson consumes. The `doPost_File` parameter becomes `fileKey`, which matches its role as the multipart key. I considered a longer name like `responseBody`. But `json` is short and accurate, and the code right around it is all Gson calls, so the meaning is plain. Pulling the repeated read, log and parse logic into a shared helper would be a bigger and riskier refactor. The methods differ in small ways: one skips the null check on `result`, and that same one appends `+""` in the log call. I'd rather not merge those quietly, so I'm leaving the structure as it is.

The rename has to be complete within each method: the declaration, the `Log.e` argument, the `Data` parse, and the final `result` parse. A missed use would either fail to compile or, worse in `doPost_File`, bind to an outer variable with the same name. Renaming the parameter to `fileKey` at the same time removes that shadowing entirely. After the change `addFormDataPart(fileKey, file.getName(), fileBody)` refers only to the argument. The `json` locals sit inside the callbacks, so nothing captures the wrong variable. Java lambdas and anonymous classes need captured locals to be effectively final. `fileKey` is only used before the call is enqueued, so that is not a concern.

Nothing outside this class should need editing. Java callers bind parameters by position, so renaming a parameter changes no call site. It is worth a quick search for reflective or documented uses of the parameter name, though that seems unlikely. Behaviour stays exactly as before: the same log tag and output, the same `AUTHENTICATION_FAIL` handling and early returns, and the same `msg.what` and `handler.sendMessage` flow.

For verification, compiling is the main check, because a missed rename would surface there. A test would ideally confirm three things. A successful response body still reaches `msg.obj` as the parsed `result` type. An `AUTHENTICATION_FAIL` code still returns without sending a message. For `doPost_File`, the multipart request carries the file under the key passed as the fifth argument. That last check guards the one place where the old shared name could have caused the wrong value to be used.